The web player's bridge code refers to the player through opaque names such as I_2, S() and z(), so it is hard to read what a play or pause command actually does. These call sites should use meaningful player names, for example verifying the thread and reading the playback state, with behaviour left unchanged. That makes the JS-driven controls maintainable.

PlayerTask handles commands posted from the JS bridge. Command 0 releases the WebPlayer, 2 finishes the activity, 1 plays and anything else pauses. In the play and pause branches it takes webPlayer.exoPlayer, typed as I_2, calls S() and then z(). It passes that state with a true or false flag into B_3.c, then calls P with the resulting command, 2 when it is -1 and otherwise 1, plus the same flag. The type and those two call names are not the only unreadable ones: B_3.c and P are opaque too. The logic itself is sound. S() is the thread check and z() returns the playback state. The WebPlayer field is becoming PlayerImpl in iptv.player, so this file has to follow that type anyway. SeekTask and PlayerListener get the same treatment.

I'm keeping the change narrow: swap the import, the local type, and S()/z() for verifyThread()/getPlaybackState(). B_3.c and P stay as they are for now, because renaming them means touching PlayerImpl's internals, which probably needs a separate look. A test should confirm that play and pause still produce the same P arguments, including the -1 case, and that a null exoPlayer is still a no-op.